When a DslMerchant goes through a Parcel, for example when it is passed between screens or kept in saved state, its business hours are lost. The recreated merchant comes back with the empty default, so any UI showing opening hours goes blank after a round trip. The business hours should survive parcelling along with the merchant's other fields.

Right now writeToParcel writes id, seoId, merchantId, businessName and the images list, and the private Parcel constructor reads those same fields back in the same order. businessHour is never written or read, and the constructor's comment admits it: the field falls back to EMPTY_BUSINESS_HOURS after a round trip. The fix is to write businessHour as a Parcelable after the images list and read it back last in the constructor, using DslBusinessHours' class loader. Read order must match write order exactly, or every later field is misread. I'm assuming DslBusinessHours implements Parcelable, which I still need to confirm. I also need to check whether businessHour can be null: writeParcelable handles null and readParcelable returns null, so a merchant with no hours would come back with null, not the empty default. If getters expect non-null, the read may need to fall back to EMPTY_BUSINESS_HOURS.

The constructor comment should then describe the read order. The equals comment claims businessHour is excluded because it doesn't survive parcelling, which will no longer be true, so I'll trim that justification. Equality and the hash stay as they are, still ignoring businessHour. A test should parcel a merchant with non-empty business hours, unmarshal it, and assert that the hours and every other field match, and also cover the null or empty-hours case.